In onAccuracyChanged, the accuracy value reported by Android is clamped with the bare numbers 0 and 3 before it is mapped to a SensorAccuracy. Readers cannot tell what those bounds mean. The clamp should read in terms of the Android sensor status values, and behaviour should stay the same.

Right now onAccuracyChanged clamps the raw accuracy int to the range 0 through 3 and uses the result to index SensorAccuracy.values(). The clamp keeps out-of-range values, such as a negative "no contact" status, from causing an array index exception. The bounds are literal numbers, though, so nothing says they stand for the unreliable and high-accuracy statuses. I'll replace them with SensorManager.SENSOR_STATUS_UNRELIABLE and SensorManager.SENSOR_STATUS_ACCURACY_HIGH, which are 0 and 3 in the Android SDK.

Behaviour is unchanged as long as those constants keep those values. Correctness also still depends on the SensorAccuracy enum being declared in the same order as the statuses. I'll check that ordering, but a switch-based mapping would be a larger change than this needs. SensorManager is probably already imported in this file, and I'll confirm that. A test should feed in -1, 0, 3 and 4 and check that the results are the first enum value for -1 and 0, and the last one for 3 and 4.